Our list adapters extend an adapter base class with the unclear name `com.chad.library.a.a.a_2` and override `convert` with a bare `ViewHolder` type. Switch them to the quick-adapter library's documented `BaseQuickAdapter`/`BaseViewHolder` API so the code is readable and maintainable.

SearchLiveAdapter currently extends `com.chad.library.a.a.a_2<LiveEntity>` by fully qualified name. Its `convert` override takes a plain `ViewHolder` and only uses `getView` on it. The `a_2` name says nothing about what the class is. It ties us to an odd entry point of the quick-adapter library instead of its public API, which is `BaseQuickAdapter` with `BaseViewHolder`.

I'll import `BaseQuickAdapter` and `BaseViewHolder` and extend `BaseQuickAdapter<LiveEntity>`. The `convert` signature changes to take `BaseViewHolder`, and the body stays as it is, since `getView` is still available. A partial move isn't enough. Every subclass has to change together: SearchResultBabyAdapter, GameRecordAdapter, SearchAdapter and BonusResultAdapter, plus the anonymous adapters in FeverRankingFragment, RelationListFragment and RecordFragment. `ListPageFragment.showList` also needs to accept `BaseQuickAdapter<?>`, or the fragment call sites won't compile. Other files probably need the same change and still need a look. A quick check should show that each list still binds its title, name and follow text, and that the empty view still toggles on `getItemCount()`.